The podcast player activity is hard to read in several places. Many context-menu cases call the selected playlist entry by the meaningless name "item2". A few spots store a value in a temporary only to return or use it once. One branch makes a call whose result is thrown away. I'd like a readability cleanup: give local variables meaningful names, drop pointless temporaries, and drop the no-op call. There must be no change in behaviour. Toasts, share text, downloads, deletes and track-info dialogs should all work exactly as they do now.

The activity's context-item handler runs several numbered cases: share, track info (case 6), download-and-play (11), plain download (12), cancel download (13) and delete cached file (19). Each one fetches the selected entry with playlist_.getItem(index) into a local called item2 and then reads its uri, title or type. The share handling further down fetches audioService.getCurrentItem() into a local also called item2 and appends its uri to the share string. The name says nothing about what the object is. A reader has to check every case to see whether it is the playlist entry at the menu index or the item currently playing.

For the playlist cases I plan to use "episode". In this podcast screen that is what a playlist entry is, and the fetch is always playlist_.getItem(index). I considered a single generic name everywhere. The service-based share path is a different thing, though: it is whatever the audio service is playing now. So I'll call it currentItem there, and the two meanings stay distinct. Each case declares its own local inside its own block or branch, so renaming one cannot shadow or clash with another. I still need to make sure every use inside each case is renamed, including uri in the intent extras, title in createPlayPendingIntent, and the isRemote and isLiveStream checks.

Case 6 has a statement that calls item2.type.isLiveStream() and ignores the result. Nothing branches on it. The next lines set pendingTrackInfoItem and call showDialog(DIALOG_TRACK_INFO_LOADING) whatever it returns. Removing it only changes behaviour if isLiveStream has side effects, which a boolean query probably does not. I'll check its body in AudioItem before dropping it.

Two smaller temporaries go too. The method that ends with getString(id) after the type check stores the string in s and returns s; it can return getString(id) directly. In the download-deleted callback, the index from playlist_.indexOfUri(fromUri) goes into i only to be compared with -1. The string for R.string.downloaded_file_deleted goes into s only to be passed to Toast.makeText. I'll inline both. The guard on fromUri being non-null and non-empty and on playlist_ stays as it is, and so does the LENGTH_LONG duration.

Edge cases are the null paths. Every case keeps its null check on the fetched entry and its existing checks on playlist_ and audioCacheService. The fallback branches that build an Intent and call startService when audioCacheService is null keep the same action strings and extras. The AUTOPLAY flags stay as they are: true in case 11 and the local autoPlay = false in case 12. The share path keeps adding a space only when shareString is non-empty before appending the uri. No other file has to change, since every renamed identifier is a method-local.

The behaviour is unchanged, so tests should pin it. Deleting a cached file whose uri is in the current playlist shows the toast, and one not in it does not. Sharing while the service plays an item produces "listening to" text followed by the uri. Download-and-play on a remote, non-live entry starts a download with the entry's uri and a pending intent. Live streams and local items are ignored. Track info on a live stream still opens the loading dialog. That last test guards the removal of the unused isLiveStream call.